The mask drawing view, and the editor view that hosts it, are hard to read and review because they are full of bare numbers. Colours appear as negative integers, a paint flag appears as 1, touch actions are compared against 0, 1, 2 and 5 after masking with 255, and visibility is set with 8 and 0. Comments have to explain what each number means, and there are redundant casts around null arguments and int-to-float conversions. I want the code to say what it means directly, with no change in drawing or touch behaviour, so it is easier to maintain.

Today the view works, but much of its meaning sits in raw integers. brushColor starts at -65536. The paints in initPaints are set to -65536, -16711936, -1 and -16777216. The magnifier is cleared with -16777216. createStrokePaint and the fill paint are built with new Paint(1), and a comment explains that 1 is the anti-alias flag. The touch handler masks getAction() with 255 and compares against 0, 5, 2 and 1, and it needs a two-line comment to decode those values. A reader has to recognise each value as ARGB red, green, white and black, or look up the MotionEvent values, before the logic makes sense.

My plan is to swap every literal for the framework constant it equals. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is Color.GREEN, -1 is Color.WHITE and -16777216 is Color.BLACK. A flag of 1 is Paint.ANTI_ALIAS_FLAG. For touch, 255 is MotionEvent.ACTION_MASK, and 0, 1, 2 and 5 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. These are compile-time constants with exactly those values, so the bytecode comparisons are the same. Once the names say what the numbers meant, the comments that only decoded them are redundant and I can drop them. The comments that describe behaviour stay, such as why ACTION_POINTER_UP leaves touchMode alone and why brushColor only takes effect in initPaints.

I also want to remove the noise casts. canvas.drawBitmap is called with (Rect) null and (Paint) null in the main draw path, the mask overlay and the magnifier. The four-argument overloads both take a Rect as the source, and the destination's static type chooses between them. The other four-argument form takes floats, which a null cannot match. So bare nulls resolve to the same overload, whether imageRect is a Rect or a RectF. The (float) casts around viewWidth >> 1, viewHeight >> 1 and brushSize + 4 are implicit widening conversions from int, so leaving them out gives identical values. One thing to check is that brushSize is not a double, because then the assignment would stop compiling. holeRadius multiplies it by 0.9d, which makes the result a double, so I keep its explicit (float) cast.

The alternative would be to define the colours and action codes as constants of my own in this class. That adds names that duplicate the framework's and makes readers learn a second vocabulary. Using Color, Paint and MotionEvent directly is clearer, and it is the usual idiom reviewers expect. I am deliberately not touching behaviour that looks odd but is outside this cleanup. That includes the fixed #66222222 colour written onto paintBrush and the way later changes to brushColor are ignored.

The same cleanup belongs in the editor view that shows the preview image. Its onPreviewHidden and onPreviewReady callbacks call setVisibility(8) and setVisibility(0), with a comment explaining those numbers. They become View.GONE and View.VISIBLE, and the comment goes. I should search for other bare colour, flag, action or visibility literals in nearby code so the style stays consistent, though that is not required for correctness.

Since the point is zero behaviour change, a test should pin down what the constants affect. After init, paintFill should have colour Color.RED and report isAntiAlias true. paintPointer should be white and paintHighlight green. Touch dispatch also needs a check. A synthetic ACTION_MOVE should reach handleTouchMove, and ACTION_UP should commit the stroke and notify the listener. ACTION_DOWN and ACTION_POINTER_DOWN should take their own branches. If an existing screenshot comparison of the canvas output exists, it should still match.